The static fields on DiscoVideoMaker_MainActivity that record the picked ratio and the picked filter carry misleading names. The ratio position lives in a field called defaultTrackIndex, and the filter type lives in one called filterIntensity. The adapters, the click listener and export all read them. Rename them to say what they hold, and drop redundant view casts, so the editor code is easier to follow.

RatioAdapter highlights an item by comparing position to DiscoVideoMaker_MainActivity.defaultTrackIndex, which defaults to 1. RatioClickListener writes the clicked position into that same field. Nothing about it relates to tracks. In the same way, filterIntensity holds the filter type that FilterAdapter compares against and that export passes to setFilterType. I am renaming them to selectedRatioIndex and selectedFilterType, keeping them static with the same types and the same initial value of 1 for the ratio, so behaviour does not change. I prefer this to moving the selection into each adapter's selectedIndex, which would change who owns the state. The comment that warns that selectedIndex is not read also needs updating.

Every reference has to move together: the adapters, RatioClickListener, the export path, and probably onFilterSelected. Other readers still need a project-wide search. While I'm in the ViewHolders, the casts on findViewById are redundant because it is generic. The main activity also has a stale libraryOpen next to the clumsily named libraryOpen_Actibity_arious_states, so that field should take the name libraryOpen. A check should confirm the default ratio highlight is still at position 1 and that a picked filter still reaches export.